Fragments that show the check-in button cannot get at what they need to navigate from that button, because the fragment-level component does not expose it. Tapping check-in should lead into the check-in flow from any hosting fragment, and today it does not.

The abstract class ViewSubcomponent is the Hilt fragment-level subcomponent. It implements a long list of injector and entry-point interfaces, including AccountFragmentInjector, SettingsFragmentInjector, AirportButtonsEntryPoint and the Hilt internals FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. CheckInButtonPresenter in app.analytics2 probably reaches its navigation dependency through a nested CheckInNavigationHost interface, the same way AirportButtonsEntryPoint is used. That would mean looking the host up as an entry point on the fragment component. This subcomponent does not implement that interface, so the lookup has nothing to find.

I'm adding CheckInNavigationHost to the list of interfaces this subcomponent implements, next to the other entry points. That keeps it consistent with how the class already collects its entry points, and it avoids building a separate subcomponent or wiring the dependency by hand. The interface's provision methods still have bindings that need checking in the fragment graph, or Dagger will fail at build time. A test should resolve the host from a fragment and check that tapping the check-in button starts the check-in flow.